A local variable in DrupalApi's request handling is misspelled as httpStauts. The same typo and similar misspellings appear elsewhere in the networking and messaging code. The names should be spelled correctly so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

In DrupalApi, the status code from rp.getStatusLine().getStatusCode() goes into a local named httpStauts. That local is checked against 200 and then drives the switch that picks an error message: 403, 404/500 with the code formatted into err_http_error, and 503 where the server body becomes the message. The misspelling breaks searches for "httpStatus". It also hides that DrupalApiResult has the same logic with the same typo, plus a clinet variable. I am renaming the local in place. It is method-scoped, so nothing outside the method depends on it and behaviour cannot change.

I am fixing the sibling typos at the same time so the codebase stays consistent. These are DrupalApiResult's locals, pendingRquest in DrupalUserActor, the misnamed addRegRequest on the delete path in PushMsgActor, and the EVENT_MSG_PARENT_Load_Content constant. I am also renaming the vague json/isLeft/tmp/r_id parameters to match their bundle keys: task, isFull, total and status. The keys and int values stay the same. The test overriding onMsgParentLoadContent is updated, and it should still pass unchanged.